Several test classes each keep their own private copies of the same small helpers. These read the drawable resource behind an image view or a view background, and fetch the latest dialog, which must still be showing. The copies have already drifted apart: one asserts the dialog is non-null and another does not, and one takes a Drawable rather than a view. Each helper should be defined once so every test checks the same thing. In the main-activity tests, two tests drive nearly the same eating setup. The tutorial 6-and-7 check should join the existing unlock test so the setup exists only once.

Right now MainActivityTest, CollectionScreensTest and DrugScreensTest each define a private static res(ImageView) that returns shadowOf(drawable).getCreatedFromResId(). CollectionScreensTest also has its own background(View). ScreensTest has a resId(Drawable) taking the raw drawable. Every class except ScreensTest also carries a private dialog() that returns ShadowDialog.getLatestDialog() after asserting it is showing. The copies are not identical. MainActivityTest's dialog() asserts non-null and then showing. The other two only call isShowing(), so a missing dialog there fails with a NullPointerException instead of an assertion failure. That difference is the clearest sign the helpers should live in one place.

TestSupport already holds shared test plumbing like context(), idle() and configureMedia(), so it is the obvious home. I'll add public static res(ImageView), background(View) and dialog() there. For dialog() I'll fold both checks into one assertTrue(ret != null && ret.isShowing()). That keeps the null case an assertion failure everywhere and turns the strictest existing variant into the common one. TestSupport then needs imports for Dialog, ImageView, ShadowDialog and the static assertTrue. I'm dropping ScreensTest's Drawable-based resId rather than moving it, because every caller has an ImageView or a View in hand anyway. Its calls become res(view) or background(view), which read more naturally.

In MainActivityTest I'll remove the private res and dialog and statically import the TestSupport versions. The private background(int id) stays, because it does a findViewById on main first. It can just delegate to TestSupport.background, which I'll call qualified so it doesn't collide with the one-argument name. The other classes delete their private copies and statically import res, background and dialog as needed. Afterwards some now-unused imports (ShadowDialog, Dialog, possibly ImageView or Drawable) may linger in those files. They are harmless, and I'll check them separately rather than guess.

The second part is the duplicated scenario. eatingUnlocksANewDrugAndItem and theFirstNewDrugRevealLeadsToTutorials6And7 both set shs3 to third, seed hair-eat counts, start and feed the mouth, and capture the started reveal activity. The counts differ: kind1 is 9 in one and 4 in the other. The unlock test already holds the started intent as next and asserts the reveal dialog. So I'll extend it. It resets itt6 and itt7 to 0 up front. After the existing assertions, it calls receiveResult on next with result code 1 and a dsp_id of R.layout.main, waits 1200, and asserts itt6 became 1. Then it clicks btnDlgTutoOk on the tutorial dialog and asserts itt7 became 1. I'll rename it to say it covers the reveal leading to tutorials 6 and 7, and delete the separate test.

One subtlety: the merged test now runs the tutorial path with kind1 at 9, not 4. Both setups should count as a first new-drug reveal, since the unlock test already shows a reveal gets started with kind1 at 9. The tutorial trigger hangs off the result code 1 coming back, not the hair counts. Still, that is an inference, so running the merged test confirms it. Resetting itt6 and itt7 to 0 matters because StatusDto's initial save might not leave them at 0, and the assertions need a known starting value.

What the tests should pin down is unchanged in substance. The resource IDs and dialog checks behave as before, and dialog() now fails cleanly on null in every class. The merged test checks the whole sequence in one place: the unlock, the reveal intent extras, the get-dialog, the glasses flag, then tutorial 6 and, after its OK button, tutorial 7.